The binder-handling code in the ISpeakService stub uses clumsy, type-prefixed names like paramIBinder and localIInterface. These obscure what each value is and make the class harder to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

Today asInterface takes paramIBinder, returns null when it is null, and asks it for a local interface under the descriptor "com.elvator.phoneapp.ISpeakService". If that result is an ISpeakService, it is returned directly. Otherwise the binder is wrapped in a Proxy, whose constructor stores its own paramIBinder in the remote field. The logic is fine. The names just describe types instead of roles, so the code reads worse than the comment above it. I'm renaming the parameter to binder and the local to local. For the Proxy constructor I'm using remote, which matches the field it fills.

Because the constructor parameter now has the same name as the field, the assignment has to stay explicitly this.remote = remote. Without the this, it would silently assign the parameter to itself and leave the field null. All of these names are local to their methods, so no callers need to change. Existing tests should pass unchanged: null in gives null, a local ISpeakService comes back as the same instance, and any other binder gets a Proxy whose remote is that binder.